When a screen starts another screen with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, the test host drops the result. The new screen never reports back to the original caller. In the profile-completion flow, the add-school screen's result never reaches the profile form, so the test has to call onActivityResult by reflection. The host should forward results the way Android does, so tests can just click through.

Right now step() first walks the stack and calls finish(i) on anything finishing or destroyed. Only then does it drain nextActivity() and start each in-package intent with that intent's own requestCode. A forwarding starter usually calls startActivity and then finish() straight away. By the time its intent is handled, the starter has already been popped and its request code is gone. The new screen gets whatever requestCode the intent carried, and its result has nowhere to go.

I want two changes. First, when the intent has FLAG_ACTIVITY_FORWARD_RESULT and the stack isn't empty, the new activity takes the request code of the top entry. I'll swap it out with requestCodes.set(stack.size() - 1, -1), so the finishing starter probably no longer reports to the caller itself. I still need to check how finish(i) treats -1. Second, the finished-activity sweep moves after the start and service handling, so the starter is still on the stack when its code is taken. This assumes the top entry is the starter, which should hold since only the foreground screen starts things. With an empty stack, the intent's own code is kept.

The profile test should drop the reflective onActivityResult call. It should click bt_sure, settle, and land back on PerfectInformationActivity with the school filled in.